The splash screen calls into the utility library through short, unclear names such as `l.o`, `b_2.qE()` and `ActivityUtils.j`. It is hard to tell what the screen does: go full screen, read the app's version, compare it with the server's, then open the main screen. These calls should use the library's ordinary, descriptive API, the same as the other screens being updated, so the code is readable and maintainable. Behaviour must not change.

Today `SplashActivity` does four things, all through opaque utility names. In `onCreate` it calls `l.o(this)` and then `App.instance.getUserInfo()`. In `initView` it passes `b_2.qE()` to `AppInfoPresenter.loadAppInfo`. In `showAppInfo` it compares the server's `appInfo.getVersion()` against `b_2.qE()` with `compareTo` and shows the update dialog when the result is greater than zero. In `onVersionChecked` it calls `ActivityUtils.j(MainActivity.class)` and then `finish()`. Judging from how the calls are used, `l.o` sets full screen, `b_2.qE()` returns the app version name, and `j` starts an activity.

I am mapping each call to the library's named method: `ScreenUtils.setFullScreen(this)`, `AppUtils.getAppVersionName()` and `ActivityUtils.startActivity(MainActivity.class)`. The imports change to match. I am not wrapping these in a local helper, because the library names already say what they do, and `MineFragment` is moving to the same calls. `GoodsDetailActivity` and `PayResultActivity` get the same treatment. The comparison and the dialog flow stay exactly as they are. Only the way the version string is obtained changes, and both uses still read the same value. Other screens probably still use the short names and need a look.

A check should confirm four things. The splash screen still goes full screen. `loadAppInfo` receives the installed version name. A server version that compares greater still opens the update dialog. Otherwise `MainActivity` starts and the splash screen finishes.